After the map clusters the places' weather points, it resets the tropical-cyclone request flag instead of the one for places' weather. The places' weather request can therefore stay marked as pending, and the tropical state gets disturbed. The job should clear its own flag and update the drawn weather and widgets the way the other map loaders do.

Today the job keeps only "POI" points and sizes grid cells from `getMapTileSize()`. It stores the clusters in `host.weatherWidgets`, then hands the main-thread work to `ClusterSaveJob(host, points).run()`. At the end it clears `tropicalsRequested`. That is the wrong flag for this job. The places' weather request probably never resets from here, and an unrelated tropical flag gets reset.

The other loaders (lightning, storm cells, threats, fires) now set the renderer fields directly and call `host.onUpdate()` inside `Dispatchers.Main.immediate`. I'll do the same here with `mapRenderer?.weatherData = points`, `weatherGroups = clusters` and `onUpdate()`, rather than keep a separate helper class.

I'll clear `locationsWeatherRequested` only after that main-thread block. The tile-size read becomes the `mapTileSize` property, as the storm-cells loader already uses. The safe call on `mapRenderer` covers a missing renderer. Null points still give an empty cluster list, and the renderer then gets null data with empty groups.

Tests should pin down four things:
- the renderer receives the points and clusters;
- `onUpdate` runs;
- `locationsWeatherRequested` ends false;
- `tropicalsRequested` is left untouched.